The HUD element renderer no longer builds against the reworked game model. The model now calls the sprite type an animation and loads it through an animation loader. It exposes the player's name, a help-list cursor and entries, and per-slot save summaries selected by the menu mode, and the screen's size lives under new names. The renderer still uses the old shop-style names for all of these. It should compile again and draw the same things from the current model, so that the save slot labels, help pages, stars and clipping behave as players expect.

Today HudElement keeps its cached sprites as ResourceCache objects, filled through GameData.loadSprite. Kind 8 reads Game.currentPlayer.nickname. The position readout in case 4 and the paged text of kind 46 use GameData.scrollPos and GameData.lines. Kinds 44 and 45 take the highlight from GameMain.shopPage and the text from itemCounts, itemNames, itemFlags and itemLabels. The final full-screen clip uses Screen.screenWidth and Screen.screenHeight. None of these names fit the model any more. GameData now offers loadAnimation(short, boolean), which returns an Animation. It offers cursor, entries, visibleRows and listSize for the help list, and slotLevels, slotScores, slotTimes and slotDates, three of each, for the save slots. Game.currentPlayer is an Unlock, and that type probably carries the display name as name. I still need to check this in Unlock, and I need to confirm that Screen really names its size width and height.

The cause is a rename across the model, not a change in behaviour, so I map each old reference to its counterpart and keep the logic the same. The cached fields become Animation and Animation[]. The calls become loadAnimation with the same id and loop flag. Slot-based kind 11/12 drawing still reloads on every call into sprites[slot], and the star and hint sprites are still loaded once into the shared sprite field. setFrame(-1) followed by draw stays as it is. I have to check that Animation has both of those methods with the same signatures.

Kinds 44 and 45 need more thought, because the old names suggested shop items. The new model makes clear they are save-slot rows. The loader passes GameMain.menuMode to loadFromSlot, so menuMode is the one-based selected slot. That means the test index == menuMode - 1 has the same meaning shopPage had, and slot 1 highlights index 0. slotLevels[index] > 0 tells whether a slot is used and gates slotScores. Otherwise kind 44 still draws its fixed placeholder. slotTimes[index] > 0L gates the date text in kind 45. I update the comment on kind 44 to talk about slots rather than pages. I could have kept thin aliases in GameData under the old names, but that would keep the misleading shop vocabulary alive and add duplicate state, so renaming the uses is cleaner.

For kind 46 the paging stays first = cursor * visibleRows. Rows stop at visibleRows or at the end of entries, whichever comes first. Since GameData.entries has no initializer, it can be null until the help text is loaded. If kind 46 is drawn before that, it throws, just as lines could before. The help screen should set it first, but I want to confirm that ordering. Likewise slotLevels and the other slot arrays have length 3, so kinds 44 and 45 must only be drawn with index 0 to 2.

Other callers in the project that used the old GameData, GameMain or Screen names will need the same treatment. I should search for loadSprite, ResourceCache, scrollPos, shopPage, itemCounts, screenWidth and nickname across the project, rather than assume this file is the last one.

A test should set slotLevels and slotScores for one slot with menuMode pointing at it, and check that kinds 44 and 45 draw the score and the date in the highlight colour for that index, and the placeholder for an empty slot. It should set entries, cursor and visibleRows and check which lines kind 46 draws, including the early stop at the end of entries. It should also check that the clip is reset to the full screen size afterwards.